AttendanceSignInManager offers two public methods for getting the stored sign-in request to retry, getRequest and getRetryRequest. They behave identically but are documented as different, which misleads callers. The class should expose one clear retry accessor that every caller uses.

Right now getRequest ("直接重试签到") and getRetryRequest ("重新认证后重试签到") both just call the private nextRetry. That method returns null when there is no stored request or when retries has reached MAX_RETRY. Otherwise it hands back the request, presumably counting the attempt. The class comment already says that direct retries and retries after re-authentication share the same MAX_RETRY budget. So the separate names suggest a difference that doesn't exist.

I'll keep getRetryRequest as the single accessor, move the nextRetry body into it, and document it as covering both cases. I'm keeping that name rather than getRequest because it says what the method is for. AutoSignInActionReceiver.retrySignIn calls getRequest and has to switch to getRetryRequest. Any other callers of getRequest probably exist too and still need a look. The class comment must stop mentioning getRequest. A test should check that mixed direct and re-auth retries still stop at MAX_RETRY. It should also check that null comes back until a new request is stored.